The session accessor that returns the chat list manager is called getServiceInfo, which says nothing about what it returns. Callers such as the chat adapter and fragments read it as service metadata. It should carry a name that says it hands back the chat list, so the code reads honestly.

SametimeSession.getServiceInfo returns serviceManager.getChatList(), typed as ChatListManager. Every call site uses it to reach chats: createChatWrapperWithTranscript in this adapter, findChat, addListener, loadBackwardHistory and onImageReceived elsewhere. The name misleads. Wrappers like BuddyListManager.getSettings and BaseFragment.getPreferences make it worse, because they pass the same object on under yet more unrelated names. I'll rename the accessor to getChatListManager so it matches its return type. I won't add an alias and deprecate the old name, because a clean rename keeps both names from living on side by side.

Behaviour does not change: the body still returns serviceManager.getChatList(). In this file the only use is the cast to ImageBrowseItem when building hwrapper2 for the next transcript file, and that stays the same apart from the call name. Every caller has to move at once, or the build breaks. That includes ChatListManager itself, which calls back through the session and mentions the old name in a comment, plus ChatService, FCMListenerService, the fragments and activities, and TranscriptManagerTest. The getSettings and getPreferences wrappers probably deserve renaming too, but that can be separate work. The existing transcript test already goes through the renamed accessor, so passing compilation and that test is enough to show nothing regressed.